The account record list has two bugs. Empty result pages are never handled, so loading more or refreshing never stops with a "no more data" state. The chosen end time is also sent in a different format from the start time, so date-range queries break.

In the response handler, the branch that stops load-more and calls setNoMoreData(true) is guarded by a check that result equals "1". The branch before it probably already handles "1" as success, since it fills records and notifies the adapter. If so, the empty-data branch can never run. Checking for "0" lets it run, so load-more finishes and the list shows that no more data exists.

In the date handling, startTime is parsed with format and written back with sdf ("yyyy-MM-dd HH:mm:ss"). endTime is parsed with format but written back with format again, so the two bounds go out in different shapes. Writing endTime with sdf makes both match. The check that the start is not after the end still compares the parsed Date values, so it stays the same. A test should assert that both times reach the request in the sdf pattern, and that a "0" result ends load-more and sets no-more-data.